The SAP managed connection misbehaves under concurrency and on non-English machines. The instance ids printed by toString can repeat when connections are created on several threads at once. Function lookup upper-cases the name under the JVM's default locale, so on a Turkish locale a name containing "i" no longer matches the repository's template. Error notification walks the listener list without protection, so a listener registering or deregistering meanwhile can break delivery. We want unique ids, locale-independent function lookup, and error events that reach every listener reliably.

Right now the ManagedConnectionImpl constructor assigns its id with instanceCounter++ on a static field and holds no lock. Two threads building connections can read the same value, and then toString output stops telling them apart. Neither the field nor the ids have to change. I only need the read and the increment to happen as one step, so I'll put them in a synchronized block on ManagedConnectionImpl.class. A plain static counter fits that lock better than moving to an AtomicInteger. ConnectionImpl has the same counter pattern and gets the same fix on its own class lock.

In the function lookup, functionName.toUpperCase() depends on the default locale. Under Turkish rules "i" becomes dotted capital I, so "bapi_x" would miss "BAPI_X". SAP function names are ASCII, and passing Locale.ENGLISH gives a fixed, predictable mapping, so I'll import java.util.Locale. I'll also update the comment so it states the intent.

The error notification method creates its iterator straight from the synchronizedList. That list's iterator is not guarded by its lock, which the existing comment already admits, so a concurrent add or remove can throw ConcurrentModificationException partway through. I could wrap the whole loop in synchronized(eventListeners). That would run listener callbacks while holding the lock, though, and a listener that removes itself would change the list mid-iteration and throw ConcurrentModificationException. Copying the list first is simpler: new ArrayList(list) goes through toArray, which the synchronized wrapper guards, so the snapshot is consistent and the callbacks run without the lock held. A listener removed after the snapshot may still get this one event, and that is acceptable. The other notification paths probably iterate in a different way and still need a look. Tests should check that lookup succeeds when the default locale is set to Turkish and that a listener removing itself during connectionErrorOccurred does not stop delivery to the rest.